When a single-picture circle feed item is recycled onto a post whose first photo is null or has no usable image URL, it keeps showing the previous post's image. A rebound row should never display another post's picture. It should show only its own picture or nothing.

In onBindItem, when the post has photos, the holder takes the first one and builds ImageLoadParams from it. photoContainer is cleared only on the path where the image URL is present, right before inflating item_circle_feed_image. There are two early exits: the photo itself is null, or the URL is null, which is only logged through CircleLogger. On both, the container is never touched. A recycled holder then keeps whatever view the last bound post left in it, so the new post shows a stale image.

My fix is to call removeAllViews as soon as I know the post has a non-empty photo list, before the null-photo check. Every branch then starts from an empty container, and the existing stacking protection stays. I'm not adding per-branch clears, which would duplicate the call. I still need to check the case where the photo list is null or empty: there the container isn't cleared either, and that path is probably handled elsewhere or needs the same care. A test should bind a post with a valid photo, then rebind the same holder to a post with a null image URL, and expect the container to be empty.